The API service class is hard to read because several parameters and locals have vague or misleading names. The feedback methods call their feedback-type argument "eventType". The login and registration paths pass the Android device identifier around as a bare "id". In the retry logic, the re-login observable is held in a variable called "bs" and the gRPC status code in "c". Please rename these to say what they actually hold. This is purely for clarity: request contents, retry behaviour and all public call signatures must stay exactly the same.

The service builds protobuf requests and wraps them in RxJava observables. sendFeedback passes its type argument to requestFeedback, which sets it on a CreateFeedbackRequest through setType. The argument is typed as CreateFeedbackRequest.FeedbackType but named eventType. That suggests some other event enum and leaves a reader unsure what kind of value goes in. register/requestRegistration and requestLogin/login take a String id and feed it straight into setDeviceId. Inside retryAfterRecoverableError the caller passes Settings.Secure.ANDROID_ID as that value, so it is plainly a device identifier, yet the signatures don't say so.

I'll rename eventType to feedbackType and id to deviceId throughout, so each parameter matches the builder setter it feeds. That is setType on the feedback type and setDeviceId on the request builders. I considered keeping "id" and adding a comment instead. But the parameter name is what an IDE shows at call sites, so renaming is the more useful fix. Java parameter names aren't part of the method signature, so callers elsewhere in the project need no edits. On the public methods only parameter names change, and positional calls are unaffected.

In retryAfterRecoverableError the local ObservableSource bs holds the requestLogin(...) chain with its one-second delay and the map to handleRetryLoginResponse. I'll call it relogin, since that is what it represents. The method still returns Observable.error(e) for non-recoverable errors and returns the re-login source otherwise. Nothing in that control flow moves. In isRecoverable, the int c extracted from the StatusRuntimeException status becomes code. The comparison against 2, 14 and 16 stays identical, matching the comment naming UNKNOWN, UNAVAILABLE and UNAUTHENTICATED. I'm deliberately not switching to Status.Code enum constants or otherwise tidying the check. That would change more than naming and belongs in its own change.

The main risk in a rename like this is a missed occurrence inside a lambda. The fromCallable lambdas in register, sendFeedback and requestLogin capture the parameters by name. If I rename a parameter but not its use in the lambda, the code won't compile, so the compiler will catch that. The subtler risk is accidentally shadowing or swapping arguments. The order in the lambdas must stay the same: email or username, password, deviceId, country for registration and login, and title, message, feedbackType for feedback. I'll recheck each call to the private helper against its parameter order.

Nothing else in the project needs to change, since these are all parameters or method-local variables and no field or public method name changes. Probably the odd spacing in "String  country" and the indentation of the builder chains could be cleaned too. I'll leave whitespace alone to keep the change focused on names.

For testing, behaviour should be provably unchanged. A unit test with a stubbed blocking stub can check that requestLogin and register send the given device ID in the request's deviceId field, and that sendFeedback sets the given FeedbackType on the request. It's also worth confirming that isRecoverable returns true for status codes 2, 14 and 16 and false for others, such as NOT_FOUND. That pins the retry condition in place while the variable is renamed.